The activity's "R.type.name" resource lookup lives only inside the activity, but the incoming U8 SDK layer needs exactly the same lookup to find views, strings and tips. Both must resolve names identically, from one shared place, instead of maintaining divergent copies.

Right now LanriRenUnityActivity.getIdentifier splits the name on dots with a limit of 3, so "R.layout.main" becomes type "layout" and name "main", and "R.a.b.c" looks up "b.c". A null name or fewer than three parts returns 0. getView then calls findViewById with that id. The U8 SDK code being brought in needs the same lookup plus string and toast helpers, and a second copy of this parsing would drift. So I move the logic into a static utility, ResourceHelper in com.u8.sdk.utils, and have the activity delegate to it.

I keep the activity's public getIdentifier and getView signatures, because other code probably calls them by name. That means existing callers see no change in behaviour. A test should pin down the split rules: the "R.a.b.c" case, null input, a two-part name returning 0, and getView matching findViewById for the resolved id.